The dialog listener classes around WebViewContractFundConfirmActivity name their constructor and callback parameters in flat lowercase, like webviewcontractfundconfirmactivity and generaldialogrespbean, which are hard to read. Rename them to camelCase names that match the fields they set and the types they hold. Behaviour must stay exactly the same.

ContractConfirmDialogListener keeps a final activity field that its constructor sets from a parameter called webviewcontractfundconfirmactivity. Its onCancel and onConfirm callbacks take a parameter called generaldialogrespbean. Both callbacks dismiss the dialog, and onConfirm then calls activity.requestPurchase(). The logic is fine. The problem is the names, which are lowercase run-ons that are hard to scan. RiskResetDialogListener and OpenAccountDialogListener use the same pattern, so I'm fixing them in the same pass to keep the listeners consistent.

I'll give the constructor parameter the same name as the field and assign it with this.activity = activity, the usual Java idiom. I'm not choosing a different parameter name, because the field name is what the parameter means. The callback parameter becomes generalDialogRespBean. Parameter names are not part of any method signature, so callers and the override contracts are unaffected. Dismiss-then-requestPurchase order stays the same, so no new test is needed beyond checking that it compiles and existing behaviour holds.